Every ad type's impression callback has its own copy of the same try/catch. Each copy parses the string eCPM, adds it to the running total in ModuleRegistry, and logs "ecpm is null" when parsing fails. These copies should become one shared behaviour, so that reward, interstitial and native ads count eCPM the same way and a later fix only has to be made once.

In AdReward's onAdImpression, the code runs Double.parseDouble on tpAdInfo.ecpm and passes the result to ModuleRegistry.getInstance().addEcpm. Any exception is caught and logged with NfLogger.logError under "nf_tp_lib". AdNativeInterstitial, AdInterstitial and AdRewardInt do the same thing, with only cosmetic differences such as a temporary variable. AdEventHelper already holds the shared reporting code these classes call, so it is the natural home for one static helper that takes the raw string. I'm putting it there instead of in the AdInterface base class because the classes already call AdEventHelper statically, and that keeps the change small.

The behaviour has to stay exactly the same. A null or malformed string is still caught by the broad catch, still logged with the same message, and never rethrown. That way the impression tracking that follows, EventTracker.sendEvent, still runs. Each caller can then drop its ModuleRegistry import, provided nothing else in the class uses it. A test should feed in "2.5", null and "abc". For "2.5" it should check that the total grows by 2.5, unscaled. For null and "abc" it should check that nothing is added and nothing escapes.